When the host activity is recreated, for example after a configuration change or process restore, the connection-management dialog cannot be rebuilt by the framework because its only constructor takes a Context and a start tab. It should survive recreation and reopen on the same tab it was opened with, the way the dialogs around it are expected to.

Right now ConManagementDialogFragment has a primary constructor taking ctx and an initialIndex that defaults to 0. The FragmentManager recreates fragments reflectively through a no-arg constructor. Because this class has none, restoring the dialog fails. Even if it didn't fail, initialIndex would be lost, since it only lives in a constructor field. I'll make the primary constructor empty. Existing callers can keep passing (ctx, initialIndex) to a secondary constructor, which puts initialIndex into the arguments bundle with bundleOf. ctx becomes a getter over requireContext(), and initialIndex becomes a getter reading requireArguments().getInt. That way the value comes back after recreation, and the context is always the current host rather than a stale activity.

The catch is that ctx is now only valid while the fragment is attached. Any use before attach, or after detach, would throw, so those uses probably still need a look. The other dialogs with the same problem get the same treatment. The test should open the dialog on tab 1, recreate the activity, and assert that the ViewPager's currentItem is still 1.